In the user lower-bet list, the bet amount and the reward sign check call `toDouble()` on values that are probably already doubles. These redundant conversions clutter the code and raise lint warnings. They should go, with formatting and profit/loss colouring left exactly as they are.

Right now the adapter in `UserLowerBetFragment` takes `betMoney` and turns it into a double before passing it to `CurrencyFormatter.formatNumber`. For `reward`, it converts to a double twice, once for each of the `> 0` and `< 0` checks that choose between `colorProfit` and `colorLoss`. These fields on `UserLowerBetEntity` are most likely already `Double?`. That makes the conversions no-ops that only add noise, and lint flags them as redundant.

The fix is to use the unwrapped value directly inside the existing `let` blocks. The null handling stays as it is. The same cleanup is happening in other places: the bet adapters, the quota max checks, the odds loaders, and the withdraw rate hint. I'm not adding any helper or broader refactor here, just removing calls that do nothing. I should confirm that `betMoney` and `reward` really are `Double` and not `String` or `BigDecimal`. If they were, dropping the conversion would change the comparison semantics or break compilation. A test should cover three things: a positive reward gets the profit colour, a negative reward gets the loss colour, and zero matches neither branch.